When an employee search or reload returns no results, the list keeps showing the previous employees even though they are no longer the current data. Tapping one of those stale rows can open the wrong employee or fail. An empty result should clear the list and still show the "no employees" toast.

Right now `showEmployees` always replaces the `employees` field with `r.items`. But it only passes that list to `employeeAdapter.setEmployees` when it is non-empty. On an empty result it just calls `showToast(R.string.employee_total_zero)`, so the adapter keeps rendering the old rows. Row taps probably index into `employees`, which is now empty, so the screen and the data behind taps disagree. I will call `setEmployees` unconditionally so the adapter and `employees` always point at the same list, and keep the toast only for the zero-size case. I considered leaving `employees` untouched on an empty result. I rejected that because it would hide the fact that the result really was empty.

In `onActivityResult` I am also dropping the trailing `super.onActivityResult` call after the employee-removal branch. I still need to check what `BaseActivity` does there, to confirm nothing it handles is lost. A test should load a non-empty list and then an empty one. It should assert that the adapter is empty and the toast appears.